The transfer-job test covers cancelling a pending transfer only from the order's row in the task list. The order detail screen also offers a cancel-transfer action, and nothing checks it. I want the test extended to cover that path. After a platform transfer is requested, cancelling it from the order's detail should clear the transfer on the server, and the rider should then be able to request a platform transfer again. This matters because riders use both entry points, and a regression in the detail screen would go unnoticed.

Right now the test taps `tv_cancel_zd` in the first row of the in-progress list and waits until `server.orderTransfer(orderNo)` is null. It then opens the transfer screen through `openTransfer`, checks that "Transfers left: 2" is shown, types a reason, taps `tv_platform` and waits for "platform" on the server. `openTransfer` clicks the row, waits for `OrderDetailNewActivity` to show the order number, and then goes through the detail's menu. So the detail activity is only ever reached on the way to transferring, and its own `tv_cancel_zd` button is never tapped.

I want to reuse the navigation, so I'll split `openTransfer`. A new `openDetail(home)` does the click, waits for the activity to start, checks that `tv_order` contains `orderNo`, and returns the activity. `openTransfer` then calls it and goes on to the menu. This is better than copying the navigation into the test body, and it keeps the existing callers working unchanged.

With a platform transfer pending, the new step opens the detail and waits until `tv_cancel_zd` is `VISIBLE`, because the detail probably loads its state asynchronously. It taps the button with `tapShown`, which probably checks the view is really shown on screen and not just set visible, and then waits for the server transfer to clear. After that it opens the transfer screen again, types the reason, taps platform and waits for "platform". I'm not re-asserting the remaining-transfers count on that last pass, because I'm not sure how cancelling affects it.

One timing issue comes from the row cancel. The list row's `tv_ptzp` marker can still be showing when the next step clicks the row. So after the server clears, I also wait until that row view is no longer shown, so the list reflects the cancel before the test moves on. The test should pin down that both cancel paths clear the server state, and that a fresh platform request succeeds after each one.